The coroutine bodies in the app, including the battery-usage recent-apps loader, are built on a project-local lambda base class and continuation type rather than the standard Kotlin coroutine ones. This keeps them from working directly with the Kotlin coroutine runtime and kotlinx.coroutines builders. All of these suspend-lambda classes should sit on the standard library's suspend-lambda machinery and continuation interface. Their behaviour must stay the same.

Right now RecentAppsLoader extends LambdaImpl and implements BinaryFunction. Its constructor takes a Continuation2 and passes super(2, continuation). invoke casts its second argument to Continuation2 and runs a fresh loader's invokeSuspend with Unit.INSTANCE. create returns a Continuation2. Continuation2 and LambdaImpl are the project's own types, so these bodies cannot be handed to kotlinx.coroutines as ordinary suspend lambdas. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation. That means new imports and retyping the constructor, the cast in invoke, and create's signature.

I could wrap the standard types in adapters instead. But the body logic never touches the continuation beyond passing it to super and create, so a straight retype is smaller and changes no behaviour. The same change has to go into every sibling class: AppCountLoader, ThermalTempReader, ServiceControllerTask, DelayCoroutine2, MediaScanTask2, AppLabelLoader and others.

One edge case needs care. SuspendLambda's invokeSuspend does not declare checked exceptions. So DelayCoroutine2 has to catch InterruptedException inside and throw it through rethrow. Other places that still reference LambdaImpl or Continuation2 need a look.

A test should check three things. invoke on RecentAppsLoader returns the same list as before. create yields a new instance bound to the same parentScope. And the class works as a standard suspend lambda.